ViewState still depends on a project-local Insets class and on support.core.util.ObjectUtils for building its padding and margin values and for its equality check. These should come from AndroidX instead. ViewState needs to keep capturing a view's paddings and margins exactly as it does now, and to keep comparing two states the same way. The aim is fewer custom helper dependencies.

Right now computePaddings builds a local Insets by calling its constructor with the view's left, top, right and bottom padding. computeMargins does the same with the margins from a MarginLayoutParams. When the LayoutParams is null or not a MarginLayoutParams, the instanceof check fails and it returns Insets.ZERO rather than throwing. equals compares paddings and margins using support.core.util.ObjectUtils.equals. I want to move ViewState onto androidx.core.graphics.Insets and androidx.core.util.ObjectsCompat. AndroidX Insets is built with the static factory Insets.of, not a public constructor, and its empty value is Insets.NONE, not ZERO. So the construction calls, the fallback and the comment describing the fallback all change together. ObjectsCompat.equals is null-tolerant, which makes it a drop-in for ObjectUtils.equals.

I keep the instanceof branch as it is, so a view with no layout params still yields an empty value. The thing to confirm is that AndroidX Insets implements equals and hashCode over all four edges. ViewState equality depends on that, and hashCode probably relies on the Insets hash as well. Whatever else reads ViewState.paddings or margins needs a look, since those fields now have the AndroidX type. A test should check that a view with no params reports Insets.NONE for margins. It should also check that two views with identical padding and margins give equal ViewStates with matching hash codes.